The chart drawing code in SleepView is hard to follow because its layout variables have misleading or misspelled names. initDelica, rightDelica, leftDilica, bottomDelica and topDelica say nothing about what they hold, and leftDilica is actually the right end of the grid lines. In getFontHeight, a parameter is named like a field and a local called descent holds the full font height. I want these names to describe what they hold so the layout maths can be read and reviewed safely. The drawn chart must not change at all.

Today onDraw in SleepView works out the chart geometry from a handful of locals. initDelica is padding plus the width of the last y label, and it is where the right-aligned y labels end. rightDelica is just negative padding. leftDilica is mWidth plus that negative value, so it is the right end of the grid lines despite its name. bottomDelica is the baseline of the plot area above the x labels, and topDelica is the top padding. The existing comments already explain some of these values, and they show how badly the names fit what the variables hold. The x spacing, the three gridlines at 5, 20 and 35, the start of the x labels and each data point's y coordinate are all built from these names.

The real problem is readability. "Delica" means nothing, and "Dilica" is a misspelling of it. A variable called left that holds a right edge makes anyone reading the spacing formula second-guess it. getFontHeight has the same kind of noise. Its parameter is called mPaint, which reads like a member field, and its local descent actually holds descent minus ascent, which is the full line height.

I'll give each value a name that says what it is: labelRightX for the right edge of the y labels, rightOffset for the negative padding, lineEndX for the right end of the gridlines, and bottomY and topY for the vertical bounds. I'm keeping rightOffset as its own variable instead of folding it in. The spacing formula is lineEndX plus rightOffset minus labelRightX, divided by listX.size() plus one. It adds the negative padding twice, once through lineEndX and once directly. If I kept the same operands in the same order, the floating-point results stay identical and nobody has to prove that a rearranged expression is equal. In getFontHeight I'll rename the parameter to paint and return the difference directly. The method stays public with the same signature, so callers are unaffected. I'm not touching the Chinese comments, the hard-coded multipliers 5, 20 and 35, or the font-size switch from 15sp to 10sp. The switch matters because getTextWidth measures with the current size, and moving it would change the label widths.

The risky part of a rename like this is a slip where one variable gets swapped for another. bottomY appears in many places: the gridline y positions, the text baselines, the x label baseline with padding over two, and the dataY expression, where bottomY minus topY is the plotted span. Each use has to map one to one. dataY is still truncated to int before the Point is built, and startTextX still starts from labelRightX plus padding plus x.

The same kind of cleanup fits the sibling views, which have names like oval3, RRR, tmpH, dp and blt. ScoreView also reads its attributes by raw index, and those reads should use the generated styleable constants. Those belong to the same sweep, but nothing in SleepView depends on them. Its layout still uses its own padding, mWidth and mHeight, so no other file needs to change for this one.

Since behaviour must not change, a test should pin down output rather than names. For a fixed view size, padding, listX, listY, listData and maxNum, the computed listPoint coordinates and the gridline endpoints should be the same before and after, and so should a rendered bitmap of the view. getFontHeight should still return descent minus ascent for a given paint and text size.